The paging list screens, including the coupon tabs, push message list and delicacy list, drive their footer with bare integers such as 1, 2 and 4. A reader has to guess that 2 means "loading" and 4 means "no more pages". Comments repeat the numbers, so they explain nothing either. A wrong digit in one screen would compile and quietly break paging. Every call site should express the footer states by meaning: ready, loading and end-of-list. Behaviour must stay exactly the same, so infinite scroll and pull-to-refresh keep working as they do today.

In the coupon-using fragment the footer goes to 1 on refresh and again at the start of every response. It goes to 2 in onRequestStart and to 4 when the page count says the last page has arrived. onScrollStateChanged skips loading while the status is 2. Unlike the used tab, it does not check for SCROLL_STATE_IDLE. The comments say "status 2" and "status 4", which only restates the magic number. The same pattern repeats in the expired and used coupon fragments, the push message activity and the delicacy fragment, so the cleanup has to cover all of them together.

I plan to use named constants on FooterView itself: STATUS_READY, STATUS_LOADING and STATUS_THE_END for 1, 2 and 4. The footer owns these states, and the other screens probably already import it, so the names belong there. A separate constants holder would split the meaning away from the class that interprets it. Converting to an enum would force setStatus and getStatus to change signature and would touch every caller's comparisons. That is more than this cleanup needs. If FooterView does not yet declare these constants, I add them with exactly the current integer values, so that nothing changes at runtime. I don't know whether the footer uses other values such as 3. Those need a look before I decide whether to name them too.

Behaviour must not shift. Every comparison stays the same operator against the same value. Each setStatus call keeps its position, including the reset before the response code is checked and the STATUS_THE_END set after the total-page comparison. I am deliberately not altering the scroll condition here, even though it differs from the other tabs. The comments get reworded to name the constant instead of the digit.

A test should check that the constants equal 1, 2 and 4, so any renumbering is caught. It should also check that a response marking the last page leaves the footer at STATUS_THE_END, and that a refresh returns it to STATUS_READY.